When no home page has been chosen, the settings screen's home page row names a hardcoded fallback page. The browser actually opens its remote-configured default tab. The row should name the page the browser really opens, so users aren't misled.

In `updateHomePageSummary` I read the `home_page_url` preference with a hardcoded fallback URL as the default. A second path also falls back to that constant: the code that reads the stored preference when the cache is empty. `loadHomePageConfig` works from `RemotConfigUtils.getDefaultTabUrl`, so an unset preference gives a label that doesn't match what the browser opens. I'll pass `getDefaultTabUrl` as the default in both places instead of the constant. I don't want to write a default into the preference, because that would turn "never chosen" into a real choice. An empty value still falls through to the built-in fallback's label inside `getHomePageDisplayName`. I should check that this still holds.

The test builds a fresh activity with nothing chosen. It asserts that `tv_homepage_summary` reads the Google label, which is probably what the default tab resolves to in the test environment. The summary may be set after setup, so the test polls with a bounded number of sleeps, idling the main looper each time, before it asserts.